The personal-accident medical questions screen builds its per-person parts from the wrong list. That includes the checkbox for each person, the name labels and text fields on type "2" questions, the title tag on each opened sub-question block, and the default "false" answer rows kept for every person and question. All of these should come from the relations chosen in the proposal, so each box shows the relation's name and carries its relation id. Answers are then attributed to the right insured person when they are saved and submitted, and do not drift from what the rest of the proposal uses.

Today `ProMedPAActivity` walks `state.members` everywhere it needs "one entry per person". For each main question it adds a "false" row to `historyAnswers` and pushes the member's id into `historyMemberIds`, plus one row per sub-question. It also checks the "-1" id case that decides whether stored sub-answers are restored. The same list is used on the screen. Non-type-"2" questions get one checkbox per member, with the member's name as text and id as tag. Type "2" questions get a checkbox for member 0 and a label plus input for each later member. Each opened sub-question block tags its title with `state.members.get(memberIndex).getId()`, and that tag is read back on submit.

The people this step asks about are the insured relations, and the answers and submitted history are probably keyed by relation id. Reading names and ids from `members` means the boxes, tags and history rows can name the wrong people or carry ids nothing else matches. If the two lists differ in length, the screen also shows the wrong count. The fix is to source all of this from `state.relations`, consistently, in both the history-building pass and the view-building pass. If one pass used `members` and the other `relations`, the ids in `historyMemberIds` would stop lining up with the checkbox tags.

I could copy each `RelationDetails` into a `MemberDetail`, or build a lookup from relation id to name, and leave the loops alone. That adds a conversion step that can fall out of sync and gives nothing in return. The simpler route is to give `RelationDetails` the accessor names this screen already calls, `getName()` returning the relation and `getId()` returning the relation id, alongside the label/value pair the term medical step reads. Then every use is a straight swap of `state.members` for `state.relations`, and the loop bodies keep their exact logic. That includes the validation flag that stops later people from getting sub-question rows once a non-"false" stored answer is seen.

On edge cases, the type "2" branch reads index 0 unconditionally, so an empty relations list would still throw, exactly as an empty members list did. I am keeping that behaviour unchanged, but `relations` must be filled before this screen builds. Where that happens still needs a look, along with anything else that reads `historyMemberIds` later and might still expect member ids. The "-1" comparison now tests a relation id. Whether relations can carry "-1" in the same sense still needs checking against the data, because that test gates restoring stored sub-answers. The effectively-final `memberIndex` captured by the listener now indexes `relations`, which is consistent as long as the list does not change while the screen is open.

Alongside this, `RelationDetails` needs the two new getters. The shared view model is also being reshaped around question types at the same time (`QuestionDetails` now extends `QuestionItem2`). That does not affect these loops, but the `getId()` calls on questions now go through the inherited `getQuestionId()`.

A test should give the screen a set of relations and some main and sub questions. It should check that each main question yields exactly one "false" history row per relation, with relation ids in `historyMemberIds`. It should check that checkbox texts and tags equal the relation names and ids, and that a type "2" question shows the first relation as a checkbox and the rest as labelled inputs tagged with their ids. It should also cover sub-question block titles carrying the right relation id, and confirm that the "-1" and validation paths add or skip sub-question rows as before.